In the local feature list, each row has only a checkbox, a type icon, a name and a visibility toggle. There is no quick way to edit or delete a single feature from the list itself. Users should be able to swipe a row sideways and get edit and delete actions next to it, the way other lists in the app behave. This matters because managing many local features one by one is tedious otherwise. The existing click, toggle and checkbox behaviour must keep working unchanged.

FeatureAdapter is a plain RecyclerView.Adapter. It inflates R.layout.feature_list_item directly in onCreateViewHolder and wraps the view in a FeatureHolder. Clicks on the whole row go to ViewListener.onIndexChanged and clicks on the visibility button go to onViewClicked. The checkbox reports through PageListener, and unticking it also calls ActionListener.onCancel. Nothing in this adapter can host a swipe menu, so the row can't reveal edit or delete buttons.

The yanzhenjie swipe library's SwipeMenuRecyclerView needs its adapter to extend SwipeMenuAdapter. That adapter wraps each content view in a swipe layout itself. So I'll switch the base class. Row inflation moves into onCreateContentView, and onCompatCreateViewHolder builds the FeatureHolder around the real content view it is handed. I could build the menu views into feature_list_item by hand, but then I'd be writing my own swipe and gesture handling. The library already does that, and it keeps the menu items in a SwipeMenuCreator on the list, separate from the row layout. Binding and the listeners in FeatureHolder should not need to change. The holder still finds its views inside the content view, but I want to check that no lookup depends on itemView being the inflated root, because the library probably wraps it.

Other parts still need work. The layout hosting this list probably has to use SwipeMenuRecyclerView, with a creator that adds the edit and delete items and a menu item click listener wired to real actions. Any other screen using FeatureAdapter in a plain RecyclerView should still show rows, just without the menu; that needs a look. A test should confirm that a swipe shows both items and that they act on the right feature position. It should also confirm that row clicks, the visibility toggle and checkbox callbacks still fire as before.